The game DTOs in the business models package use two different JSON-name annotations: an unclearly named `b_2` from `nj` and `JsonFieldName`. GameItemDto and its siblings should all use Gson's standard annotation, so the models read the same way and map reliably to the API's JSON keys.

Right now GameItemDto marks each constructor property except `isFeatured` with `@b_2("…")` imported from `nj`. The name does not say what it is or which serializer reads it. Some sibling DTOs, such as GameLinkDto and GamesPlayerHistoryListDto, use `@field:JsonFieldName` instead. Having two annotation styles across one package is confusing. It also means the serializer has to honour both, or some models map wrongly. I am moving the whole package to Gson's `SerializedName` and keeping every key string exactly as it is: gameId, friendlyName, gameAssets, useBonus, vendor, hideFromSearch, nicknameRequired. The wire format does not change.

In GameItemDto I keep the plain annotation position the file already uses. `SerializedName` probably lands on the backing field there. `@Parcelize`, the defaults and `isFeatured` stay untouched. `isFeatured` has no annotation, so Gson matches it by its field name.

Other DTOs change the same way, and their `nj.b_2` and `JsonFieldName` imports need replacing too. I still need to check whether anything else relies on those annotations, and whether the Gson dependency is on the classpath for this module.

A test should deserialize a sample GameItemDto JSON and check that every field maps correctly. It should also check what happens when nicknameRequired is absent. Gson may bypass Kotlin defaults, so the value could come back null rather than false.